In ViewAgentPairingInfo, the Javadoc about pairing-state handling is attached to the wrong member. It sits above the extraConfig constructor, where it reads as a second, confusing doc block. It should describe the method that actually interprets the pairing value, so readers and generated docs are accurate.

Right now the constructor taking com.vmware.vim25.OptionValue[] carries two stacked doc comments. The first says a missing option leaves the state null rather than NOT_AVAILABLE, and that matching is exact and case-sensitive, so "Secure" becomes NOT_AVAILABLE. The second is the constructor's real summary. Javadoc only uses the comment nearest the declaration, so the first block is effectively orphaned. Its content is about setPairingState anyway: that method returns early when the value is null, and presumably does the exact-match mapping further down.

I want to move that block onto the private setPairingState method and leave the constructor with only its one-line summary. I am not rewording it, because it already states the null case and the case-sensitivity precisely. This is documentation only, so behaviour stays the same and no test changes. I should still confirm the mapping code below the null check really matches exactly and case-sensitively, so the comment stays true.